The crop screen and its view work, but their code is hard to read and easy to misuse. The public result-key constant for the compressed image is named with a doubled "PATH_PATH", and the class comment repeats it. The view's rotate method is misspelled, and its method for noting the starting distance between two fingers is named like a getter though it returns nothing. A local height variable has a typo, and the second-finger touch case is a bare number. I want clear, correctly spelled names without changing behaviour, so callers reading the result extras and later maintainers are not misled.

Today the activity exposes COMPRESSED_PATH_PATH as the key for the compressed image path in the result intent, with the string value "compressed_path". On confirm it puts both CLIP_PATH and that key into the intent and finishes with RESULT_OK. The rotate button calls mCropImageView.rorate(), and the touch handler's case 261 calls mCropImageView.getOldDist(event). That method only stores spacing(event) into mOldDist and returns void, so the getter-style name is misleading. Before that, the crop area height is computed into linearHeigth and passed to initView. getDisplayMetrics also allocates a DisplayMetrics and then overwrites it right away.

None of this is a runtime bug. The need is readability and a correct public name. I rename the constant to COMPRESSED_PATH and keep its string value "compressed_path". That way anything reading the extra by its literal key keeps working, and only code that refers to the Java constant by name has to change. I still need to search the project for uses of COMPRESSED_PATH_PATH, rorate and getOldDist, because each of those call sites breaks at compile time. In the view I rename rorate to rotate and getOldDist to recordOldDist, since "record" says what the method actually does. I rename the height local to cropHeight and drop the pointless DisplayMetrics allocation.

For 261 I use MotionEvent.ACTION_POINTER_2_DOWN, which has that same value, so the switch behaves exactly as before. The cleaner modern route would be ACTION_POINTER_DOWN with a masked action. That only works if the switch reads a masked action, which it probably does not, and it would also react to a third finger going down. That is a behaviour change, so I leave it out of a pure rename. The named constant is deprecated, but it documents intent without altering semantics.

A test should confirm that the result intent still carries the keys "save_path" and "compressed_path" with the right values. The rotate button should still rotate the bitmap clockwise by 90 degrees, and a second finger going down should still enter SCALE mode with the old distance recorded.